On the flight details screen, turning notifications on or off for a tracked flight saves the new setting, but the notification toggle row does not show the change. It also does not reliably reflect the stored state when the flight details are refreshed. The toggle should always match the flight's actual notification setting.

Today the fragment's toggle handler writes `flightDTO.notificationsEnabled = status` and then persists it on a background coroutine through `setNotificationsForFlightId` and `scheduleAlertWork`. The adapter is never told anything. `refreshFlightDetails` only hands the adapter a new `flightDTO`, calls `showBoardingPassTutorial(dto)` and calls `refreshAdapter()`. The toggle row probably reads its state from a separate `notificationsEnabled` on the adapter, or needs one, so it can go stale after a toggle or a refresh.

I'll keep that adapter field in sync in two places. In `refreshFlightDetails` I copy `dto.notificationsEnabled` from the incoming DTO. In the toggle path I set it to `status` right away and redraw only the rows whose view type is `R.layout.flight_details_v3_notificationtoggle`, through `notifyItemsChangedByViewType`. I do this rather than calling `refreshAdapter()` so the rest of the list isn't rebound and the switch doesn't flicker. The adapter-side field and the per-view-type notify still need a look in the adapter. The early `return false` path should leave the toggle state untouched. A test should flip the toggle on a tracked flight, then check that the row shows the new state and that the DAO stores it.